View lookups in InputText and several other widgets, activities and fragments still go through the duplicate id holder app.resources.IdRes2. The shared resources.IdRes holder should be the only source for these view ids, so that a single holder stays in use and the duplicate can later be dropped.

InputText imports app.resources.IdRes2 and resolves its four children through it: inputTextContainer, inputTextField, clearButton and inputTextLabel. EditTextForm, OnboardActivity and PartsListFragment do the same with their own ids. PartsListFragment already takes ColorRes from the resources package, so moving ids to resources.IdRes fits a consolidation that is probably already under way. I swap the import and each reference but keep the field names, because the aim is to change where the ids come from, not what they are called. ViewIds and StyleIds stay in app.resources for now, since moving them is a separate step.

The main risk is an id that is missing or typed differently in IdRes. Any such id has to be added there, and the compiler will report one that is absent. The casts to RelativeLayout, EditText, ImageButton and TextView stay as they are. Every remaining user of IdRes2 in the project still needs a check before that class goes away. A test should inflate InputText and confirm that each lookup returns a non-null view of the expected type, with the hint and label text applied.